The action that runs a shell command and scans its output never releases the child process or its output stream, whether the scan finishes or stops early with an exception. Repeated runs can leak processes and descriptors. Both should always be released.

Right now the action starts a process with Runtime.getRuntime().exec(COMMAND), wraps its inputStream in a BufferedReader, and walks lineSequence(). The reader is never closed and process.destroy() is never called. When a line matches one of the string resources, an Exception is thrown straight out of the forEach, so even cleanup code placed after the loop would be skipped. The child process and its pipe probably stay open until garbage collection, and repeated calls can pile them up.

I'll wrap the reader in use so it closes whether iteration ends normally or throws. I'll also put the whole read in try/finally that calls process.destroy(), so the process is torn down on both paths. The matching logic and the thrown exception stay exactly as they are, and code after the block still runs only when nothing matched. A test should confirm the exception still propagates and that destroy runs on both paths.